In the message list screen, the back button and the mark-all-read button are wired through two separate named listener classes. The comment says both should go to onButtonClick, which dispatches on the view id. They should route there directly, consistent with the generated binding code.

Today view_backButton gets a MessageListBackClickListener(this) and markAllReadButton gets a MessageListMarkAllReadClickListener(this). What those classes do internally still needs a look. The comment next to them says both buttons are meant to end up in onButtonClick, which switches on the view id. So separate per-button classes are redundant at best. At worst they could drift from that dispatch, for example by handling a click themselves instead of forwarding the view. I'll replace each with an inline View.OnClickListener that calls MessageListActivity_.this.onButtonClick(view). That keeps the id-based switch as the single place where behaviour is decided.

The null checks around both buttons stay. The id lookup order stays, and initViews still runs last. After this, the two listener classes probably have no users and can be deleted, but I need to confirm that across the project first. A test should click each button and check that onButtonClick receives the view with the matching id and does the right thing for back and for mark-all-read.